SDK level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly the same.

In AudioPreparedListener, two branches gate on SDK_INT >= 26. One chooses the AudioFocusRequest path over the stream-based focus request with transient gain. The other chooses seekTo with MediaPlayer.SEEK_CLOSEST over the plain seekTo. The literal only means Oreo if you already know it does, and the same pattern repeats across many listeners and helpers. I replace 26 with Build.VERSION_CODES.O here, keeping the >= comparison so the boundary stays the same. Elsewhere the mapping is 30 to R, 33 to TIRAMISU, 28 to P, 24 to N, 23 to M, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM.

The constants are compile-time ints, so the checks behave exactly as before. The one risk is mapping a number to the wrong letter, which would silently move a boundary. Each substitution therefore needs checking against the constant's value. No new logic exists to test. A review that every replaced constant equals the old literal is the main safeguard, and it is probably worth a lint-style scan for any bare SDK_INT comparisons that remain.